The billing library no longer builds. IntentLauncher now lives in the launcher package rather than util. The purchase-success analytics event depends on tracking code that has not landed yet. Billing needs to compile and keep working until universal_track arrives.

Billing imports IntentLauncher from util. The helper has moved to the launcher package, so that import breaks. The Kotlin BillingManager uses the same helper, and its connectivity check now calls isNetworkAvailable. In Billing I only need to point the import at the new package. Nothing else in this file seems to touch IntentLauncher, though I should grep to be sure.

After sendBillingVerify, the purchase-success path calls BillingEvent.INSTANCE.onPurchaseSuccessEvent with mContext, data and mPropertys. That tracking probably moves into universal_track, which isn't available yet. Keeping the call blocks the build. I'd rather comment it out with a clear TEMPORARY marker than write a stub, because a stub would have to be found and deleted later. The verify send and the GPA-prefixed IapInfo handling after it stay as they are. A test should confirm that a successful purchase still reaches sendBillingVerify and that the IapInfo path still runs without the event.